The round-result screen misbehaves in several ways. The results table ends up on the stage twice, and the actor it displaces, probably the board image, vanishes from under it. When the screen is closed, only part of the game screen's actors are cleared. Tied totals are not always fully separated, so two players can still share a badge. Each round also leaks a font and three textures that are never released. After a round, the table should appear once over the board. Closing should clear the game stage completely and free the screen's graphics. Every player should end with a distinct total.

Four separate faults sit in this screen, and I want to fix each one where it starts. The first is the scroll pane. The code calls gameStage.getActors().set(0, scrollPane) and then adds the pane again later. That overwrites whatever actor was first on the stage, probably the board image, and leaves the pane listed twice. Nothing depends on that slot assignment. Deleting it leaves the normal addActor call, so the pane appears once and the earlier actor survives beneath it.

The second is the close handler, which walks GameScreen.gameScreen.gameStage.getActors() with an iterator and calls actor.remove() on each actor. Every remove() shortens that same live array, so the next actor slides into the slot the iterator has already passed, and roughly every other actor is skipped. I could loop from the end by index, or call clear() on the stage. Iterating over a copy, new Array<>(...), keeps the existing per-actor remove() behaviour and is the smallest change that avoids the shifting. I'll add a note to the comment explaining why the copy is needed.

The third is the tie-breaking. There are six pairwise checks that each add 1 to the later player, and they run only once. A bump late in the pass can create a tie with a pair that was already checked. Take 51, 50, 50, 50. None of the player-1 checks fire. Then p3 becomes 51 and p4 goes to 51 and then to 52, which leaves p1 and p3 tied at 51. Rewriting this as a ranking would change which player is moved and by how much, and getResultBatch relies on the current mapping. So I'll keep the same checks and repeat them until a pass changes nothing. The checks only ever increase p2 to p4, so the sum of those three is unchanged exactly when no bump happened. That sum makes a cheap stop condition. Values only rise and there are only four of them, so the loop must settle. On the example above, a second pass lifts p3 to 52 and p4 to 53, and a third pass changes nothing.

The fourth is leaking. show() creates a BitmapFont for the score label and three textures, knob.png, loadingbg.jpg and scroll.png, for the pane style, all as locals. A new ResultScreen is built every round, so each round leaks them. I'll promote them to fields, scoreFont, knobPartTexture, bgPartTexture and vescrollTexture, and dispose them in hide(). An AssetManager or sharing these across rounds would be tidier, but that reaches beyond this screen. One risk: hide() assumes show() has run, and anything still drawing that label or pane after hide() would use freed resources. The close handler clears the game stage, but whether every actor using these resources is actually off the stage it draws from still needs checking.

Other screens get similar treatment. LoadingScreen keeps its bar texture as a field and frees it in hide(), and its resize also updates the background stage. GameScreen guards the interstitial load against a null ads object, which matters for running under a test harness.

The test should check, after a round, that the stage holds exactly one ScrollPane and that b1.jpg is still shown. It should collect the pane style's three textures and the score font's texture, tap close, and assert that each texture's handle is 0. It should keep checking that the displayed totals match the stored ones divided by ten. A case like 51, 50, 50, 50 that ends with four distinct totals would also be worth pinning down.